Editing a response during second (verification) entry enables the Save button, even though saving is not meant to happen in that mode. Also, when scoring is approved but saving the responses fails, the screen still resets to first entry and jumps to the score summary. That hides the failure and moves the user on as if the data were stored.

In the key handler, the response text is rewritten from item.getResponseString(), and saveBtn is enabled whenever the displayed response differs case-insensitively from oldResponse. The check ignores this.state. As a result, changing a value during STATE_SECOND_ENTRY turns Save on, when the second pass is only meant to confirm first-entry values. Adding a condition on state is the smallest fix. Outside second entry, enabling stays as it is now.

In the scoring-dialog path, once isApproved() returns true I call saveResponses() and throw away its result. I then always set STATE_FIRST_ENTRY and call selectSibling("score_summary"). Since saveResponses() probably returns a boolean, I'll switch state and navigate only when it returns true. On failure the user stays on this panel in the current state, so shouldContinue may still be true even though nothing moved on. I still need to check how callers use that value. Tests should confirm that Save stays disabled while editing in second entry, and that a failed save keeps the state and does not open score_summary.